The slot that shows the loading indicator, and several other composable lambda classes, refer to the function interfaces and the Unit singleton through the bare packages functions and core. Those packages are not where the Kotlin runtime keeps these types, so the classes do not resolve against it and cannot be used as Kotlin lambdas. They should use the Kotlin standard library types so the project builds and interoperates correctly.

Right now LoadingIndicatorSlot implements functions.Function3. It casts the remembered click lambda to functions.Function0 and the progress callback to functions.Function1 before passing them to ModalSheet.show. It returns core.Unit.INSTANCE. The Kotlin runtime defines these as kotlin.jvm.functions.Function0/1/3 and kotlin.Unit, so those short packages point at the wrong names. The fix is to fully qualify each of them with the real Kotlin package. I will keep the casts and the logic the same, including how the callback is remembered again whenever composer.changedBoolean(enabled) reports a change. Only the type names move.

I could add imports and use short names, as the new callback class does. But the sibling files like FilterScreenLambda, ListItemLambda and PaddingLambda are being switched to fully qualified names, so I will do the same to keep them consistent. Whatever receives these values, such as ModalSheet.show, probably expects the Kotlin function types too, so its parameter types still need a check. A compile check is the main test: the class must resolve as a kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE.